The native community test suite still has leftovers from debugging. The comments test prints its view and item counts to standard output on every run, which clutters the build log. The class doc undersells what the suite covers: it lists search and members, but the tests actually exercise the feed, a topic, a post with its comments, and writing, editing, deleting, liking, following and reporting. The community helper's doc also does not say how the host is started today. Tidy this up so the tests read accurately and run quietly.

NativeCommunityTest is a Robolectric suite that opens the community host the way the legacy product list does, after storing the member's session. The comment test adds a comment through send, then walks every adapter position of community_drill_down_comments_recyclerview. At each position it scrolls, idles the main looper, redraws, and collects the TextViews of that position's view holder. Right after that loop sits a println of "DEBUG children" with the child count, item count and collected texts. The first assertion already reports texts in its failure message, so the print adds nothing except noise. I'm deleting it.

The scroll-per-position loop looks odd without explanation, since a reader might expect to just read the RecyclerView's children. The reason for it is that only laid-out holders exist, so each comment has to be scrolled into view the way a member would scroll. I'm adding a one-line comment saying that rather than changing the approach. Reading the adapter's data directly would no longer test what is actually rendered.

The class KDoc claims the suite covers members and search. What the tests drive is the feed, a topic, a post with its comments, and the write, edit, delete, like, follow and report paths, together with their observers and callbacks, so I'm rewriting it to say that. The community helper's doc describes how ProductsActivity.openProduct stores the product and starts the host. It should also note that the helper starts the host with that same stored product until the list is reachable from the app's start. I'm also dropping a stray blank line in the companion. None of this changes behaviour or assertions, so the existing tests remain the check.